The feedback screen still checks connectivity through the old `net.calnevio.store.netstate.NetStateMonitor`. Other screens are moving to the shared `network.NetworkMonitor`. The feedback screen should use that same monitor, so the whole app agrees on one source for "no network" and the old monitor can eventually go away.

Today `submitFeedback` calls `NetStateMonitor.getNetworkType()` and treats -1 as no connection. In that case it shows the no-network toast and restores the submit button, because `onClick` had hidden it. The same no-network check now lives in a shared `network.NetworkMonitor`, and the other activities making the same move call `getNetType()` on it. I keep the existing -1 comparison instead of adding a boolean helper. Every migrated caller keeps comparing against -1, so keeping the comparison here stays consistent and changes no behaviour.

The work is swapping the import and the one call. The toast, the button visibility and the alpha reset stay as they are. I should still check that `NetworkMonitor.getNetType()` really returns -1 when offline, just as the old method did. A test should pin down that, offline, submitting shows the toast and makes the button visible again at full alpha.